The private-domain record list adapter is out of step with the code it calls. Its calls for abandoning a record and for saving a note use API service method names that no longer match the service. It also changes a row's item type, child list and note-field listener in ways that probably don't resolve against the current record model and custom text view. As a result the screen likely doesn't build. It needs to call the existing endpoints and accessors so that adding, cancelling, saving and abandoning notes keep working as they do now.

The adapter switches a node between two providers by changing its item type. "addNote" sets `itemType` to 1 and calls `notifyItemChanged`, so the same row rebinds as the note editor. "cancel" sets it back to 0 and keeps the draft in `editingNotes`. "save" sends the draft. On success it makes sure `childNode` is a list before `nodeAddData` inserts the old note, sets the item type back to 0, clears the draft and hides the keyboard. The abandon dialog sends a request with `UID` and `record.id`.

The problem is naming. The model's item type and child list probably aren't settable Kotlin properties; they are likely exposed through explicit `setItemType` and `setChildNode` methods. So I call those methods instead of using assignment. The note field is the other way round: it probably exposes `onChangeListener` as a property, so I assign `NotesTextWatcher` to it instead of calling a setter. The service now uses `dropCompany` for abandoning and `addCompanyCustomer` for saving a note. Neighbouring screens get the same kind of fix: `RecomendFragment` uses `setItemType(1)`, and other activities move to the service's current method names. I could instead turn the model fields into Kotlin `var`s, but that would spread across every caller. Keeping the change at the call sites is smaller and does not touch the model.

Behaviour must not change. The arguments stay the same: `UID` and `record.id` for abandoning, plus `record.editingNotes` for saving. The callbacks keep their guard against a late response after `dismissDialogs()` has nulled `progressDialog`. The null check on `childNode` before `nodeAddData` stays, because inserting into a missing list would fail. The draft is restored with `setText` before the listener is attached, so a recycled view still shows its own node's text. I still need to check that the new endpoint names map to the same server actions as the old ones.

A test should check four things. Tapping addNote turns the row into the editor. Cancel brings the row back with the draft kept. A successful save inserts the previous note as a child (creating the child list if it is missing), returns the row to type 0 and clears `editingNotes`. Confirming abandon sends `UID` and the record id to the drop endpoint.